When the countries remote-config endpoint replies with "[]", setupCountriesRemoteData leaves the list as it is and never calls onDone. Any caller waiting on that callback stalls. onDone should run whether or not data comes back. Separately, getDataRemote should fall back to its default value and not crash when the caught exception has no message.

Right now the Ktor callback in setupCountriesRemoteData only does work when the reply is not "[]". In that branch it parses the list with Gson, logs, and calls onDone.invoke(). An empty "[]" reply skips all of that, so onDone is never called. The comment above the check even says this is on purpose. Callers that chain startup on onDone probably hang waiting for it. The fix is to add an else branch that launches onDone on MainScope(), matching how the success path appears to dispatch its own call. That keeps the callback on the same thread in both cases. The comment needs updating too. If the "[]" branch stays untouched, onDone never runs for that reply.

In getDataRemote, the catch block passes e.message!! to elog. An exception with a null message, for example a ClassCastException or NPE that has none, would throw again inside the catch and never reach defaultValue. Passing e.message as a nullable value fixes that, but elog's signature has to accept a nullable argument; I need to check that.

Tests should pin down two things. A "[]" reply must trigger onDone once. A null-message exception in getDataRemote must return defaultValue.